The upgrade dialog's release-notes text view gets clamped even when its height exactly equals the maximum allowed height. On every layout pass it then rewrites its layout params for no reason. Content at exactly the limit should be left alone, and only content taller than the limit should be capped and scrolled.

In UpgradeFragmentDialog, a layout listener that is never removed compares tvContent.getHeight() to a cap. The cap is two thirds of DimenUtil.getScreenHeight() minus DimenUtil.dpToPx(93.5f) and DimenUtil.dpToPx(45.5f). The check uses >=, so a view already exactly at the cap counts as oversized. Once the view is clamped, its height equals the cap, so each later layout pass sets the same height through setLayoutParams again. That probably asks for another layout, and the listener stays attached, so it fires over and over. The fix is to make the comparison strict, so equality no longer triggers the clamp.

I keep the cap formula and the ScrollingMovementMethod approach unchanged and only tighten the comparison. The alternative of removing the listener after the first clamp would also stop the repeat. But it would break re-clamping if the content or the layout changes later. A test should pin down three cases: a view at exactly the cap keeps its layout params, a view one pixel over is clamped to the cap, and a view below the cap is untouched.